In the movie releases grid, a release whose date does not follow the expected day format, for example "March 2030", is not handled properly. The row does not display the date the way it arrives. Such a date should be shown exactly as given, with no weekday attached. Well-formed dates should keep their current labels: "Today", "Tommorrow", or the date followed by the weekday.

In MovieReleaseAdapter1, the branch for dates that are neither today nor tomorrow formats the parsed date with a SimpleDateFormat("EEEE") and appends the result in parentheses. When getReeaseDate() is in some other form, the parse probably fails and leaves date null. outputFormat.format(date) then throws a NullPointerException, so the row never gets a label. I could drop such rows or show a placeholder. I prefer to keep the text the feed sends, because it is still meaningful to the reader. The smallest fix is to guard on date being null in that branch. When it is null, the row shows the raw string. Otherwise it keeps the existing "date ( weekday )" form. The Today and Tommorrow branches stay unchanged. I still need to check how the parse failure is caught above, to be sure date really ends up null rather than the exception escaping.

For the test, I will extend gridLabelsTodayAndTomorrowAndNamesTheWeekdayOtherwise in MovieReleasesTest to a fourth model dated "March 2030". It should assert that the row shows exactly "March 2030", with no weekday and no "Release Date :" prefix. The first three assertions stay as they are, so the normal labels are still pinned down.